Requesting a specific photo type for a student (exam, face, personal or graduation photo) always returns the student photo instead. Each type code should return the photo of that type, and fall back to the student photo only when no photo of that type exists.

The switch on the photo type code has no break statements. So after a matching case assigns its photo, control falls through every later case, and the last non-null photo wins. On top of that, after the switch an unconditional check overwrites photo with getStudentPhoto() whenever that field is non-null. In practice that means almost every request ends up with the student photo.

I'll add a break after the "01" through "04" cases. "05" is the last case, so it needs none. I'll also guard the trailing fallback with StrUtil.isBlank(photo), so the student photo is used only when the requested type produced nothing. It is probably a string, since StrUtil is used.

I don't want to drop the fallback entirely. Callers likely rely on getting some photo when the requested one is missing, and an unknown type code should still yield the student photo.

Tests should check that each code returns its own field even when the student photo is set. They should also check that a missing field falls back to the student photo, and that an unrecognized code does the same.